RegionFragment looks up the search system service by passing the bare string "search" to getSystemService. A raw literal like this hides what is being requested and is easy to mistype. The lookup should use Android's named constant for the search service and behave exactly as it does now.

In onCreateOptionsMenu, RegionFragment inflates the refresh menu and then gets a SearchManager by calling getActivity().getSystemService("search"). It casts the result and uses it to give the menu_search SearchView its searchable info for the activity's component name. The literal gives the right service, but nothing ties it to the framework's definition. Context.SEARCH_SERVICE is the documented constant for this lookup and holds the same value, so swapping it in changes readability only and leaves behaviour alone. This file currently has no Context import, so I need to add android.content.Context.

I'm applying the same cleanup elsewhere in the project. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, the raw layout-direction integer becomes View.LAYOUT_DIRECTION_RTL, and the literal intent action and permission strings become their named constants. Here the change is one argument. The cast and the rest of the searchView setup stay as they are. No new test logic is needed. At most, a check could confirm the search field still gets its searchable info once the menu is created.